GestureRulesTest and SelectImagesActivityTest each carry an identical private routine that builds a multi-pointer MotionEvent from a list of (x, y) pairs. Keeping two copies in step is error-prone. The tests should share a single way of building synthetic touch events, and their behaviour should stay the same.

Right now GestureRulesTest.feed and SelectImagesActivityTest.touch each build their event in the same way. They take n as half of xy's length. They make PointerProperties with ids 0 to n−1, and PointerCoords with the given x and y and a pressure of 1. Then they call MotionEvent.obtain with a down time of 0 and the running time. The only real difference is where the event goes: one passes it to gesture.onTouchEvent and the other to v.dispatchTouchEvent. Screens is a public helper class, so I'll give it a static touch(eventTime, action, xy) method that holds this construction. Both callers will keep their own time += 10 bookkeeping and their own way of delivering the event.

Because the body moves over unchanged, the events stay the same: same pointer ids, same coordinates and pressure, same obtain arguments. An odd-length xy still drops the trailing value, just as it does now. Screens will need the MotionEvent import, and both tests lose their PointerCoords and PointerProperties imports. GestureRulesTest gains an import of Screens. The existing gesture and activity tests should pass untouched, and that shows the events did not change.